NetworkModule's provider methods have names that don't match what they return. For example, provideTrackingService returns a SearchApi. This makes the dependency wiring confusing to read and easy to misuse. Each provider method should be named after the API type it creates, and every reference should follow.

Today CatalogServiceProvider.provideService calls module.provideTrackingService(retrofit), and that method builds a SearchApi through retrofit.create. Its class Javadoc repeats the wrong name. The mismatch is in NetworkModule, where many methods were named after some unrelated "service" rather than their return type. That is why a SearchApi factory ends up calling a "tracking" method. I could rename the factory classes instead, since CatalogServiceProvider is also oddly named for a SearchApi. But the module methods are the source of truth that every factory calls. Renaming them to provide<Type>, here provideSearchApi, fixes the meaning in one consistent pattern, and the factory class names stay as they are.

Because NetworkModule's methods change name, every caller has to move with them. That includes the sibling factories such as AnalyticsServiceProvider, AuthServiceProvider and PaymentServiceProvider, and probably more files still need a look. Otherwise compilation breaks. I also update the Javadoc so it names the new method. Behaviour stays the same: provideService still wraps the result in Preconditions.checkNotNullFromProvides. A test should confirm that the provider returns a SearchApi created from the supplied Retrofit.